In the banner decoding in NewsInfoFragment, the local names `decodedString` and `decodedByte` misdescribe their contents. One is a byte array and the other is a Bitmap. Rename them so the code reads correctly for maintainers. Behaviour stays exactly the same.

When `image` is not empty, the code Base64-decodes it into a byte array and passes that to BitmapFactory.decodeByteArray. It then sets the resulting Bitmap on mBannerBottomImageView and makes the view visible. The variable holding the byte array is called `decodedString`, and the Bitmap is called `decodedByte`. Both names point a reader at the wrong type. The same naming cleanup is happening in other fragments, for example `onRoute` becoming `route` and `link` becoming `body`. The banner code should match that.

I will rename them to `decodedBytes` and `decodedBitmap`, a purely local change. The emptiness check, the Base64.DEFAULT flag, the offset 0 and the length argument all stay as they are. The empty-string case still leaves the view's visibility untouched. Nothing outside this block refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that a valid Base64 bitmap still shows the banner should keep passing.